The invest panel's overview shows the shares the user holds in an asset, but it offers no way to sell them. The sell button is never enabled. Users should be able to sell their held shares from the overview. The position should then close and the deal row should disappear.

Today the overview's view model always builds its buttons with canSell = false. Its confirmDeal only reacts to a buy press, which moves the panel to the BUYING state; a sell press is ignored. I want the sell button to appear whenever shares are held, and pressing it should sell them. The panel has no input for a sell quantity, so selling everything is the natural choice. I'll record the summed count of held deals as the state is computed. The sell params will be the held count as the amount, with limits bounded below by the asset's minQty and above by that count. The sell use case and navigator are optional constructor arguments, so existing callers keep working; without them, sell stays hidden. The wiring that constructs the view model probably needs to pass both in.

The panel test should extend the existing flow. After the buy is placed and the overview shows a held amount of 0.01, it should wait for the sell button and settle, then click it. It should then wait for the position to close and check that the close reason is "sold" and that the last order's side is "sell". Finally, it should wait until the portfolio info group is no longer shown. The class doc needs to mention sell as well.